The touch-highlight state of menu buttons (`actFlagBuf`) is written and compared as bare 0 and 1 in the rating dialog and the other menus. Meanwhile the same buttons' `actFlag` uses `CCButton`'s named flag constants.

A reader has to guess that 1 means "pressed" and 0 means "normal". The draw code also pairs `actFlagBuf == 1` with `actName[CCButton.defBtnFlag_Pr]`, a coupling nothing enforces.

I want the highlight state expressed in the same vocabulary as the other button states, across every menu, with no visible change in how buttons react or draw.

In `CCMenuRate`, setup puts the Rate and Late buttons' `actFlagBuf` at 0. The touch loop sets it to 1 on down or move inside a button and to 0 outside. On up over a button it resets to 0 and records the index as the result. The draw loop calls `show()` and then overlays `actName[CCButton.defBtnFlag_Pr]` when `actFlagBuf == 1`. The same 0/1 pattern repeats in the pause, main, result and unlock-tip menus and in the game HUD's pause button. In the HUD, `actFlag` is already set to `CCButton.defBtnFlag_Pr` and `CCButton.defBtnFlag_Nor` right next to `actFlagBuf` being set to 1 and 0.

The need is readability and consistency, not a behaviour fix. `actFlagBuf` is clearly a pressed/normal marker, and `CCButton` already names those states. I'll write `CCButton.defBtnFlag_Nor` where 0 is used and `CCButton.defBtnFlag_Pr` where 1 is used, in assignments and in the draw comparison. Then the overlay check reads as "pressed" and indexes `actName` with the same constant.

I considered a boolean field or a new helper on `CCButton`. That would ripple into every menu and change the field's type for no gain, since the existing constants already fit. Reusing them keeps `actFlagBuf` an int alongside `actFlag`.

Behaviour stays the same only if `defBtnFlag_Nor` and `defBtnFlag_Pr` are 0 and 1. That is probably so, given how they index `actName`, but I still need to check their values in `CCButton`. If they differ, the buttons still work consistently, because every write and read moves together. I also have to make sure no remaining code elsewhere still writes or compares `actFlagBuf` against a literal, or the states would split.

Tests should confirm the following:
- a down or move inside a button draws the pressed overlay;
- moving outside clears it;
- a release over a button returns that index and clears the highlight;
- a release outside leaves the highlight as before.